The splash screen's account check and token handling no longer fit the shared HTTP and preferences layer that the rest of the app is moving to. The startup code still relies on an old response type with an unclear name (`b0`) and its `body`/`code` fields. It also uses an old fetch call and an old preferences setter. The screen should use the same account-fetch, response and preferences API as the other network callers. Startup behaviour must stay the same: 401 still leads to sign-in, account details are still saved, and the bearer token is still stored.

Right now the splash screen creates two anonymous `ChitChatAccount` subclasses. Each overrides `onResult(b0 response)`, with `b0` imported from `sc`, and each starts the request with `.fetch(activity)`. The second subclass checks `responseData.body` for null and reads the status from `data.code`. On 401 it calls `doSignIn(null)`. Later it passes `data.body` to `ROKApplication.instance.saveUserDetails` under the "chitchat" key. Separately, a bearer token that arrives in the intent is saved with `PrefsStore.putString("bearer-token", ...)`, but only when it is non-null and non-empty.

The other callers are being moved to `app.chitchat.HttpBase`. Their `onResult(Object)` casts the argument to `okhttp3.Response` and reads `response.responseCode` and `response.jsonObject`. They store values through `PrefsStore.putPrefString`, and account loading goes through `fetchAccountDetails`. Once they are moved, this screen is the odd one out, and it probably won't compile against the new base. I want to follow the same pattern here instead of keeping an adapter for the old payload type. A shim would keep two response models alive, and the other files already show the target shape.

So both overrides become `onResult(Object response)` and still call `super.onResult(response)` first. That call is what fills in the inherited `response` field. Inside the second override the parameter named `response` hides that field. I have to write `this.response` to reach the parsed result, both for the null check on `jsonObject` and for the assignment to `data`. The log line that prints the parameter can stay as it is. The status comes from `data.responseCode`, the body passed to `saveUserDetails` becomes `data.jsonObject`, and both fetch calls become `fetchAccountDetails(activity)`. The token write becomes `putPrefString` with the same "bearer-token" key and the same non-empty guard. The `sc.b0` import goes away.

It is worth checking elsewhere that the base class sets `this.response` in `onResult` and handles a failed request without leaving it null. That should be confirmed in `ChitChatAccount`/`HttpBase`. Other callers of `ChitChatAccount.fetch` or `PrefsStore.putString` probably need the same change. Tests should check three things. First, a 401 response leads to `doSignIn(null)`. Second, a successful response hands `jsonObject` to `saveUserDetails` with "chitchat". Third, a null `jsonObject` skips the details path. A separate test should confirm that an empty intent token is never written under "bearer-token", while a non-empty one is.